Several same-named listener interfaces live in different packages, each with its own single callback name (submit, reload, onConfirm, onPayConfirm, refresh), so views and dialogs cannot share one contract. Consolidate onto one shared listener with one callback, so every caller and implementer agrees and wiring stays consistent.

Right now EcardChooseView calls refreshListener.refresh() after a month is picked, a card type is chosen, or a business type is chosen. The history activity that hosts it implements reload(), which resets paging before fetching. Elsewhere the recharge order activity has submit(), the invoice dialogs call onConfirm(), and EcardPayBottomView calls onPayConfirm(), each against a PayActionListener imported from a different package. This spread is the root problem: one interface name, several incompatible shapes.

I'm collapsing these into the single PayActionListener in the pay package with one method, onAction, rather than keeping per-screen names or adding adapters between them. In this view that means the three selection handlers call onAction(). The declared type of refreshListener probably needs to become the shared interface; I need to check its field and setter. No null check is added, so refreshListener must still be set before any selection. The old interfaces and every implementer need updating in the same pass. A test should confirm that each selection triggers exactly one reload in the history activity, starting from the first page.